The subtitle selection dialog and the subtitle menu select tracks through an older player call keyed by a list index, not by the track's own identifier. Switching or turning off subtitles should address the right timed-text track, and both entry points should behave the same way.

This file is the dialog's click handler. When the last entry in `subtitleList` is picked, it deselects the first entry's track and stores `i` in `subtitleIndex`. Otherwise it re-enables the track at `selectedSubtitleIndex` if that differs from `subtitleIndex`. Both paths call `selectSubtitleTrack` with `SubtitleInfo.index`. The menu handler in the other listener is moving to `selectTimedTextTrack2` with `SubtitleInfo.trackId`. If this dialog keeps the old call, the two entry points identify tracks differently and may toggle different tracks. So I switch both calls here to `selectTimedTextTrack2` with `trackId` and keep the `false`/`flag` arguments and the index bookkeeping as they are.

The `i >= size()` check never clears `flag` in that branch, but it is unrelated and I leave it alone. A test should pin two things: choosing the last entry passes the first entry's `trackId` with `false`, and choosing another entry passes the selected entry's `trackId`. In that second case, `subtitleIndex` changes only when the call returns true.